The push-to-talk button on the camera playback screen is broken. Its touch handler relies on helpers for the speaking state, the pressed state, the last touch time and a speak-state toggle that the activity does not provide, so the activity cannot be built. Pressing and releasing the button should track whether the user is speaking, mute the player as needed, and start or stop voice capture.

The touch listener in CameraPlayActivity already calls static-style accessors. On ACTION_DOWN it calls setSpeakActive with the result of PermissionUtils.hasPermissions for RECORD_AUDIO, then feeds isSpeakActive into playerController.setRecordingEnabled. On ACTION_UP it calls setSpeakPressed(false) and then playerController.stopCapture, and it probably uses setLastTouchTime elsewhere in the same handler. None of these accessors exist on the activity yet. Both branches also call setSpeakState, which is not a real helper. The mute helper the class uses is setMuteSet, and I still need to confirm it exists with a matching (activity, boolean) signature.

I'll add the missing accessors next to the existing ones such as isBeginSetOf and keep the same style: static methods that take the target activity, assign the field and return the assigned value. setSpeakActive and isSpeakActive map to isSpeaking, setSpeakPressed maps to isTalking, and setLastTouchTime maps to lastClickTime. I'll check that these fields exist with boolean and long types. I'm deliberately not renaming the handler calls to match the field names, because the other accessors follow this naming already. The two setSpeakState calls become setMuteSet(true) and keep the same argument. A test should check three things. After ACTION_DOWN, recording is enabled exactly when the RECORD_AUDIO permission is granted. The mute flag is set on both press and release. ACTION_UP clears the pressed flag and stops capture.